The countdown timer view misbehaves in real screens. Clicks never reach the listener a caller sets, and the view acts clickable even when nobody has set one. Calling startCountdown again starts a second timer next to the first. The timer keeps ticking after the view leaves the window and does not resume when it comes back. When the view is added to a parent that is not a FrameLayout, such as a LinearLayout, it still gets FrameLayout layout params. The time text should also take the colour chosen for that start. I want one running timer per view that follows the view's attach state, clicks that work, and layout params that match the parent.

Right now the init block calls setOnClickListener with a lambda that forwards to clickListener. Because setOnClickListener is overridden to only store the listener, that call never registers anything with View. It just makes clickListener point at the forwarding lambda. A later caller replaces that stored value, but View itself still has no listener, so taps never arrive. I want init to register the forwarding lambda through super.setOnClickListener, so View owns a single dispatcher that reads clickListener. Registering a listener on View also makes the view clickable. So I reset isClickable to false right after, and let the override set isClickable based on whether the listener is non-null. That way a view without a listener does not swallow touches or show press feedback.

For the timer, startCountdown builds a CountDownTimer and starts it without keeping a reference. A second call leaves the first timer running, and nothing can stop either one when the view goes away. I keep the running timer in a field and cancel it at the top of startCountdown. I clear the field in onFinish so a finished timer is not seen as active. I also remember the colour passed in, because a restart has to reproduce the same look. startCountdown already rereads System.currentTimeMillis against endTimeMillis, so restarting it is enough to pick up the correct remaining time. I do not need to store a remaining duration.

For attach state, onDetachedFromWindow cancels the timer only if one is active, and sets a flag that says to resume. onAttachedToWindow, only when that flag is set, clears it and calls startCountdown with the stored colour. A view whose countdown already finished, or was never started, is not restarted on reattach. That matters because a RecyclerView-style detach and reattach should not revive a finished countdown. If the end time passed while the view was detached, startCountdown takes its existing "already passed" branch and shows zeros.

I set timeTextView's text colour right after choosing it, so each start applies its own colour directly. The darkMode companion flag is still shared and only ever set to true. I am not changing that here, but I rewrite its comment so it describes the behaviour accurately.

For layout params, the else branch of the parent check builds FrameLayout.LayoutParams for every non-FrameLayout parent, and the comment admits this. A LinearLayout parent probably ignores or rejects those. I switch that branch to LinearLayout.LayoutParams with width and height. LinearLayout.LayoutParams has no gravity argument in the constructor used here, so the gravity goes away from that branch. I keep the margin setup as is, and the comment needs updating to match.

Tests should check these points. Calling startCountdown twice leaves one timer producing ticks. Detaching cancels the timer, and reattaching restarts it with the same colour. Reattaching after onFinish does not restart. isClickable follows setting and clearing a listener. performClick reaches the listener a caller set. A LinearLayout parent ends up with LinearLayout.LayoutParams and the expected margins.